In the comment screen, the field holding the adapter for the horizontal strip of attached photos is named `mAdapter1`. There is only one adapter in the class, so the trailing "1" is confusing noise and suggests a second adapter that doesn't exist. I want the field renamed to a plain, conventional name. Adding photos, deleting them and redrawing the strip must keep working exactly as they do now.

The activity keeps a single `FatieImgAdapter` field, `mAdapter1`. It is created in the setup code with `mFelilist` and set on `mRecyclerview`, which uses a horizontal `LinearLayoutManager`. The activity registers itself as the adapter's item click listener. On an `R.id.iv_shan` click, the file at that position is removed from `mFelilist` and the adapter is notified. When a photo comes back and `mFelilist.size()` is at most 5, the file is appended and the adapter is notified. Otherwise a toast says the limit is six. Nothing else sets or reads the field, and no second adapter exists, so the "1" suffix carries no meaning. I'm renaming it to `mAdapter`.

This is a pure rename. I'll change the declaration and every use together: construction, `setAdapter`, `setmOnItemClickListener`, and both `notifyDataSetChanged` calls. I'm not touching the size check, the remove logic or the toast. The field is private, so no other class can reference it. I should still check that no superclass, including `BaseActivity`, declares an `mAdapter` that this field would hide. A compile confirms every reference was caught. A quick manual check covers the rest: add photos up to the limit, see the toast on the next one, and delete one to make sure the strip refreshes. That is enough, since behaviour should not change.